The response handler and a few client classes have needless temporary variables, like a deserialized object assigned only to be returned, or a cast response stored only to call close(). This clutters the code and trips static-analysis warnings. It should read more directly, with behaviour unchanged.

In DefaultResponseHandler, the parse path sets FAIL_ON_UNKNOWN_PROPERTIES to false, reads the response string into a local T obj and then returns it. The cleanup path casts httpResponse to CloseableHttpResponse into a local cl and calls close on it. Neither local does anything more. I will return the readValue result directly and call close on the cast expression inline. Semantics stay the same. A response that is not a CloseableHttpResponse still throws ClassCastException at the cast. An IOException from close is still wrapped in a RuntimeException, which replaces whatever the try block produced. An empty response still gives null.

The same pattern shows up in HttpClient.close, where a CloseableHttpClient local exists only to be closed. It also appears in MSSQLClient.newBuilder, where a ClientBuilder local can become a returned expression using the diamond form. I am tidying those together for consistency. I am not adding new tests, since this is a pure refactor. The existing tests on parsing, null for an empty body, and close-failure wrapping should pass unchanged.